The PDF page export still reaches the image-loading library through short internal names. It builds a request by hand, casts it, and drives a target object directly just to get a resized bitmap. This is hard to read, fragile and unclear. The export should load the rendered page through the library's public, documented API. Behaviour stays the same: no disk caching, and the result is sized to 960 by 1280.

In PdfPageExporter, each page is rendered into createBitmap. It is then passed through a chain of single-letter Glide internals. The chain takes the request manager, sets the source with v(createBitmap), applies request options built from what is probably the no-disk-cache strategy, and sizes with g(960, 1280). It then builds a c.c.a.q.e_2 target with Integer.MIN_VALUE dimensions, calls u(...) with an executor, and blocks on target.get(). All of that is what submit().get() does. The readable form is Glide.with(activity).asBitmap().load(createBitmap).diskCacheStrategy(DiskCacheStrategy.NONE).override(960, 1280). Other call sites are being moved the same way, such as ImageCaptureCallback and PageSelectAdapter, so this keeps the codebase consistent.

The call stays synchronous. The JPEG file name is taken from bitmap.hashCode() after loading, so the blocking get() has to stay. I should confirm this runs off the main thread, because submit().get() must not run on it. I also need to check that c.c.a.m.s.k.a really maps to DiskCacheStrategy.NONE. The added imports for Glide and DiskCacheStrategy are needed. A test should check that exported files appear in filesDir and are decoded within 960 by 1280.